When the text given to setResizableText starts with an empty first line (for example, it opens with a newline), line 0 has zero width. The padding estimate then divides by zero, and the hard-break padding comes out wrong. Text that starts with a blank line should still be padded to a full line.

Inside setResizableText, newLineChar estimates how many characters fill a line. It takes dynamicLayout.getLineEnd(0) and divides it by getLineWidth(0) over ellipsizedWidth. That count is rounded and repeated as non-breaking spaces to replace one newline. When line 0 is empty, getLineWidth(0) is 0. The inner ratio becomes 0, so the outer division gives Infinity, or NaN if getLineEnd(0) is also 0. In Kotlin, roundToInt() on NaN throws, and on Infinity it clamps to Int.MAX_VALUE, so repeat would try to build a huge string.

I'll guard on getLineWidth(0) <= 0f. In that case I'll use ellipsizedWidth divided by paint.measureText of a single "\u00A0". That is how many of the padding characters actually fit across the line, and it is probably a better measure than counting characters on line 0. Non-empty first lines keep the current formula. I'm assuming measureText of a non-breaking space is non-zero for normal fonts. A test should use text with a leading newline and check that the padding is a finite run of spaces about one line wide, with no crash.